The settings screen adds a DEV or TEST prefix to the version label by comparing the active gateway against address strings typed into the screen itself. If a gateway address is changed in the HTTP configuration, the label silently loses its prefix. The label should always follow the configured gateway values.

Right now the `when` on `HttpConstant.baseUrl` compares against three hard-coded address literals. It prefixes "DEV" for the dev gateway, shows the bare version name for production, and prefixes "TEST" for the test gateway. Any other base URL leaves the label as laid out. The literals copy what the HTTP configuration holds. That means two sources of truth, and the label drifts as soon as one of them is edited.

I'll match on `HttpConstant.BASE_DEV_URL`, `BASE_URL` and `BASE_TEST_URL`. I still need to confirm they carry exactly the values the literals have today. Kotlin `when` branches can be any expression compared by equality, so this works even if those are plain `val`s rather than `const`. If two constants ever share a value, the first matching branch wins. The token read elsewhere is also moving to `getToken()`; that is probably unrelated but ships alongside. A test should set `baseUrl` to each constant in turn and check the label prefix. It should also check that an unrecognised URL leaves the default text untouched.